The T-Series text print message still depends on the old connection type and the old sdk common packages. Those have moved to the powapos common packages, where the connection type is now called PowaDeviceConn. It needs to follow them so the T-Series driver keeps compiling against the reorganised common library.

TSeriesPrintTextMsg imports PowaDriverConn, PowaMsgHeader and ArrayUtils from com.calbelia.android.sdk.common. Its constructor takes a PowaDriverConn and passes it to the TSeriesPrintMsg superclass. The common classes now live under com.calbelia.android.powapos.common, and the connection type there is PowaDeviceConn. TSeriesPrintMsg itself is being moved over to a PowaDeviceConn constructor at the same time, so this subclass has to switch as well or the super call will fail to compile. The package of this class stays com.calbelia.android.sdk.powapos.drivers.tseries.

The fix is to repoint the three imports and change the constructor parameter type. The text encoding and the delay handling in the body stay as they are. The same rename has to land in the sibling messages, such as TSeriesPrintDataMsg and TSeriesResetStatusMsg, and probably in every caller that builds these messages, because those callers must now hand in a PowaDeviceConn. A test should build a text message with a PowaDeviceConn and check that the bytes produced for a given string are the same as before.